The crop screen only takes its photo as a file path in an extra. When another app hands it an image as a Uri, and nothing in our app has run first, it should still load, rotate and save the photo. The current test would also pass if "rotate left" turned the photo the wrong way, so it should pin down the direction.

Today the test starts PhotoCrop with a "PhotoFile" extra holding a plain path. After a left rotation it checks the size, and otherwise only that the two colour halves end up stacked: the top-left and top-right corners match, and the top-left and bottom-left differ. That would hold for a turn either way. I want the test to mirror a real share. The image arrives as the intent's data Uri, built from the file. BitmapHelper.context is cleared first, since it is probably set by an earlier screen that has not run in that case. The activity probably needs to read getData() and open the Uri itself, without relying on that static context. That still needs a look in PhotoCrop and BitmapHelper.

For the direction, the photo is probably drawn red on the left and blue on the right. A left turn should then put blue on top and red at the bottom. So I sample the centre column near the top and bottom edges, at (120, 5) and (120, 234), and assert exact colours. The size checks stay at 240 by 240, and the result is still read from the "FilePath" result extra. Once the corner comparisons go, assertNotEquals is no longer used, so its import goes too.